The predefined event instances on `Value` (`eInvalidKey`, `eWritten`, `eRead`, `eValid`, `eLockOn`, `eAdded`, `eRemoved` and the rest) set their ids with hand-written category-plus-number values instead of the named id constants on `Event`. Only a comment keeps each instance in step with its constant, so the two can drift apart. When they do, code that compares events by id and code that compares them by instance give different answers. Each instance's id should always equal its named `Event` constant, with no separate copy of the number to keep in sync.

Right now every shared `Event` instance on `Value` except `eError` gets its id by OR-ing a category (`Event.ERROR`, `Event.ACCESS`, `Event.STATE`, `Event.CONTAINMENT`) with a small number. The comment above `eInvalidKey` shows the problem: `ERROR | 1` only matches `Event.INVALID_KEY` by arithmetic, and the comment exists to warn that the two must stay equal. Nothing enforces that. If someone renumbers a constant in `Event`, or someone gets a literal wrong here, instances and ids quietly stop agreeing, and any dispatch on the numeric id misses events that are handled by instance.

The direct fix is to build each instance from the constant it represents: `Event.INVALID_KEY`, `Event.WRITTEN`, `Event.READ`, `Event.TYPE_CHANGED`, `Event.VALID` through `Event.UNLOCKED`, `Event.ADDED` and `Event.REMOVED`. Then there is one source of truth, and the warning comment can go. I considered keeping the literals and adding a static assertion that compares them to the constants. That still keeps two copies of every number and only catches drift at class-load time. Referencing the constant removes the possibility of drift altogether. The `eError` line already works this way with `Event.ERROR`, so the rest follow the same pattern.

I still need to check that every named constant exists on `Event` and to compare its value with the literal it replaces. Only `INVALID_KEY` is documented as equal to its old expression. If any other constant differs, that instance's id changes. Because `Value` is `Serializable`, I also need to look at how events are written and read, since stored ids might be affected. A test should check that each instance's id equals its named constant, that each instance keeps its string name, and that id-based and instance-based comparisons agree for every event.